The push topic subscription code cannot be read or maintained. It calls Firebase Messaging and the Play services task API through single-letter classes and methods whose meaning is unclear. It also reads its app_module string through an AppResources holder instead of the app's normal string resources. We want it to use the documented Firebase Messaging subscribe and unsubscribe calls and the standard completion listener, and to read resources the usual Android way. Behaviour must not change: the same topics are subscribed and unsubscribed, and the same success or failure messages are logged.

Today the background task reads app_module through AppResources.StringResources and derives a topic letter from it, with "spiegel" as one explicit case and an empty letter otherwise. Subscribing goes through com.google.firebase.messaging.a.a().a(topic), and unsubscribing through .b(topic). Each then attaches a c<Void> whose a(g<Void>) callback checks task.b() and logs a German success or failure message. Nothing is retried and nothing is reported to the caller. The names say nothing about intent, so the only clue to their meaning is the log text. They probably no longer line up with the Firebase and Play services libraries we build against.

I'm mapping these to FirebaseMessaging.getInstance().subscribeToTopic and unsubscribeFromTopic, with addOnCompleteListener and an OnCompleteListener<Void> whose onComplete takes a Task<Void>. The important choice is what task.b() becomes. Inside onComplete, isComplete would always be true, so the failure branch could never run. It has to be isSuccessful, which keeps the "fehlgeschlagen" messages reachable. I'm switching the resource read to R.string.app_module rather than keeping the AppResources indirection. The neighbouring request classes and PushNotificationService are moving to R.string in the same way, so keeping one file on the old holder would be inconsistent. Once nothing refers to AppResources, it can probably go, but I still need to search for remaining uses.

The topic derivation, the log tag, the message strings and the fire-and-forget handling all stay as they are. A test should check three things. A failed subscribe or unsubscribe task logs the failure message, and a successful one logs the success message. The topic chosen for the "spiegel" module and for an unlisted module is the same as before.